Choosing "Keep private" on the upload preview should keep the album on the device and send nothing. Today the action behind it does not fit the current upload flow. It reads the originally picked images instead of the edited ones, and it calls helpers and view-model members that the flow no longer offers. So a child's private album is not reliably saved, and the flow does not close.

UploadThumbnailAction takes the first entry of imageUris and centre-crops it to 400 by 400 with extractThumbnail. It saves the result through ImageUtils.saveBitmap and calls prepareUpload. It then raises isUploading and isLoading through an unclear `j` call and launches a KeepPrivateSuspendLambda via an equally unclear `b2_2.H` call on viewModelScope. None of this lines up with UploadFlowViewModel. The thumbnail should come from editedUris, so that what the user decorated is what gets kept. Saving goes through saveResizedImage. The view model's own steps are prepareFinalize, setPublishing(true) and the sending flag. I'll make mutableIsSending internal so the action can set it. Then keepPrivate(uri) continues in the view model's scope, instead of a hand-built coroutine launch. I keep the order: prepare first, raise both flags, then continue. The first() and `!!` behaviour stays, so an empty list or a null path still throws.

Around it, the activity's viewModel becomes internal, and ReloadTitleEvent runs this action. ShowDiscardDialogEvent shares the keep-private dialog with ResetFlowEvent, whose confirm closes the flow. The album save in SaveAlbumContinuation has to move onto Dispatchers.IO, because its DAO calls block and the view model's scope runs on the main thread. A Robolectric test should walk through picking, decorating and previewing, choose keep private, and check that the album is stored locally and nothing is uploaded.